Tests that wait on async UI or server state all wrap the wait helper in assertTrue. A forgotten wrapper would let a timed-out wait pass silently, and the ones that do fail give only a bare assertion error. Waiting should fail by itself on timeout, so each call site is one plain statement.

Right now categoriesListAndSwitch calls waitFor from BrowseTestSupport, which returns a boolean, and wraps it in assertTrue until cate_listview exists and has an adapter. Every browse and community test repeats this wrapping. The result is noisy, and the helper depends on each caller remembering to check it. If a caller skips the check, a timeout goes unnoticed and the test only fails later, with a confusing null pointer or count mismatch. I want waitFor in the support classes to fail the test itself when its condition never becomes true. That is better than adding a message to each assertTrue, because the failure handling then lives in one place.

In this file that means calling waitFor as a plain statement and dropping the now-unused assertTrue import. The same goes for the other browse tests. The community tests also get to extend CommunityTestSupport instead of starting and stopping the server by hand. The ordering matters. If the helper still only returned false, removing the assertTrue would turn real timeouts into silent passes, so the support change has to land together with these call sites. A check worth having is that a condition which never holds makes waitFor fail the test.